The account tests do not really prove that the gender choice on the profile edit screen is saved. The test saves without touching the gender buttons and then expects "man" on reload, which could pass on a default alone. Nothing checks that the feedback screen shows its success message and closes after the server accepts a submission. Both user flows should be pinned by tests.

In the profile round-trip test, I fill in the PersonModifyActivity fields, handle the photo crop and save. Then I reopen the screen and check phone, school and that `ra_man` is checked. I never click a gender button. So if `ra_man` is probably the initial selection, the last assertion says nothing about whether the chosen gender reaches the server and comes back. I will click `ra_woman` right before `person_modify_save`, after the crop result is delivered, and assert `ra_woman` is checked on the reopened screen. A non-default value is the only way to tell a real round trip from the layout's starting state. I keep the existing `waitFor` on the phone text so the reloaded data is in place before the radio check.

The other test already walks through server-backed screens such as SpaceInfoActivity. I will extend it with the feedback flow. The steps are: call `registerAndLogin()` so there is a user, start FeedbackActivity, type some text into `feedback_input_idea`, and click `feedback_submit`. I wait for the toast "意见反馈成功" and then assert the activity is finishing. The toast alone would not show the screen closes, and finishing alone would not show it read the success answer, so the test needs both checks. With the HTTP-layer tests being reworked alongside, this pins the success path from end to end.